Turning a local chat message back into a server comment with ServerComment.from yields an object whose getContentValues throws, so the converted message cannot be written as a row. The result should give usable content values, including the chatId and groupId that the conversion fills in, so local messages can be stored and synced again.

ServerComment.from copies the message's fields, metadata, groupId and chatId onto a new ServerComment. Its own doc comment says getContentValues still throws on the result. The likely cause is that getContentValues is guarded by the hasLocalValues field, which from never sets, even though chatId and groupId are filled in. I still need to check how that guard works in getContentValues. The fix I want is to set hasLocalValues to true at the end of from and to change the doc comment so it says getContentValues works. Removing the guard would be the other route, but comments parsed straight from the server probably lack those ids, so the check should stay for them.

The test in ApiModelsTest builds a CabinChatMessageImpl with group "g1", chat "c1" and a small JSON body. It converts it with ServerComment.from and asserts that the content values carry "c1" under chatId. That pins down both that getContentValues no longer throws and that the chat id survives the conversion.